The class that serves two call sites (picking its casts by `variant`) still implements the Kotlin `Function2` interface. It also returns Kotlin's `Unit`, and it casts its arguments to the AndroidX Compose `Composer` and `Modifier` types. The rest of the package is being moved onto its own composable, composer, modifier and unit types. This class has to follow so the package builds and links against one consistent set of types.

Right now `SwitchingComposable` implements `Function2` and returns `Unit.INSTANCE` from `invoke`. Both switch branches cast `obj` to the Compose `Composer`. Variant 0 also casts `second` to the Compose `Modifier` and `first` to `GraphicSource`. The default branch casts `first` to `String` and `second` to `ColumnScopeHandle`. Both branches then call `IntegerKt.updateChangedFlags(changedFlags | 1)` so the recomposed call is forced to run. The only problem is the external types. The classes changing alongside this one already implement the package's `ComposableFunction` or `Lambda2`, cast to `UiComposer`, and return a package-level unit singleton. So this class should do the same. The androidx and kotlin imports then go away entirely. I could keep `Function2` and convert values at the call sites, but that would leave two parallel type hierarchies. Callers building `ComposableLambdas` wrappers expect the package's interface, so I'm swapping the types in place.

The behaviour has to stay identical: same branch choice by `variant`, same flag arithmetic, and the same delegation to `ThreadIds.renderText` in the default branch. The risk is the casts. Every caller now has to pass a `UiComposer`, and for variant 0 a `UiModifier`, or the cast will fail at runtime. The call sites that construct this class still need checking. A test should invoke both variants with the package types and assert three things: the returned value is the unit singleton, the changed flags arrive with bit 0 set, and the default branch forwards `colorValue` and `defaultFlags` unchanged.